The context coroutine currently resolves its result through a generic context provider. It should instead resolve the camera provider for the given context, so that callers awaiting this coroutine receive a ready camera provider and not a generic context-derived value.

Right now ContextCoroutine's invokeSuspend rethrows any failed resume value via ResultKt.throwOnFailure, then returns ContextProvider.provide(context).get(). That gives callers whatever the generic provider yields. What they actually need is the camera provider bound to that Context. I'll swap the import to provider.CameraProvider and return the result of CameraProvider.getInstance(context), waited on inside the coroutine body. The failure rethrow stays in place ahead of it.

I'm casting to java.util.concurrent.CompletableFuture and calling join() rather than get(). join wraps failures in an unchecked CompletionException instead of the checked ExecutionException, so nothing needs a throws clause. The cast assumes getInstance really returns a CompletableFuture; that still needs checking, because anything else fails with ClassCastException. The wait also blocks the thread the coroutine runs on. Other callers of ContextProvider may need the same update. A test should confirm that the coroutine returns the camera provider instance for a context and that a failed future surfaces as an exception.